The trial video fragment's field names no longer say what they hold. The view showing the track title is called `artistText`, the one showing the artist is `durationText`, the playback bar is `spinner`, and the current row index is `startPosition`. The same views also have different names in each trial fragment, and the video fragment still calls its video view and the base class through older method and field names. I want the video fragment to use the same accurate names as the other trial fragments and their shared base, with playback, selection and error handling working exactly as before.

The video fragment's onCreateView binds `trial_select_text_title` to a field named `artistText` and `trial_select_text_artist` to one named `durationText`. `selectItem` then writes the track name into the first and the artist name into the second, so the names contradict what the views show. `spinner` is really the `trial_select_seek_time` progress bar that `updateSeekProgress` fills. `startPosition` is the index of the row currently loaded, not a starting point. `overlayView` is the loading cover over `R.id.progress`. Anyone reading the click handlers has to translate each of these names every time.

The player and recommend fragments bind the same layout IDs, and they are also being moved to one naming scheme: `listTitleText`, `listView`, `trackNameText`, `artistNameText`, `playButton`, `pauseButton`, `nextButton`, `loadingProgress`, `playbackProgress`, `errorLayout`, `loadingView`, plus `baseActivity` for the host activity. These shared views are probably declared once on `TrialBaseFragment`, so the video fragment needs to use the same names. Otherwise it will not compile against the base, or it will shadow the base fields. I still need to check which of these fields the base now declares and remove any duplicate declarations here. I also need to rename the loader fields to `trackLoadThread` and `musicLoadThread` and `startPosition` to `playPosition`. The loader and position fields may belong to the base as well, and that needs a look.

The video view's methods change in the same way. `pauseVideo`, `playVideo` and `release` become `pause`, `play` and `destroy`, and the error path calls `showToast` instead of `showMessage`. I will confirm that the video view class and the base class really expose these names and that `destroy` does the same teardown as `release` did. If it does not, onDestroy could leak the player. An alternative is to keep local aliases or forwarding methods for the old names. That would keep two vocabularies alive, which is the problem I am trying to remove, so I prefer a straight rename done in every place the names are used.

The logic itself does not change. `selectItem` still updates `playPosition` only when both the trial and `baseActivity` are non-null. The "next" button still reads `getCheckedItemPosition() + 1`, so with nothing checked it goes to row 0 and on the last row it does nothing. The play button still either starts the video or cancels any running loader and starts a track or music load, with trackId checked before musicId. `onVideoError` still resets the seek bar at once and posts state 1 plus the message. Every video callback still checks `isDetached()` and `baseActivity` before posting to the handler. I have to rename every use, including those inside the anonymous Runnables, without touching any condition.

Other code that uses the old names of the video view's methods or of the base fields probably has to change too. That includes the other trial fragments and any caller of `showMessage`. I will search the project for the old identifiers before I finish.

A test should show that behavior is unchanged. After selecting a row, the title view shows the track name and the artist view shows the artist. The play button on an item with no trial URL starts a track load when it has a trackId and a music load when it has no trackId but has a musicId. "Next" with no checked row selects row 0, and on the last row it does nothing. A video error empties the playback bar and shows the not-found string. After onDestroy, the video view is paused and torn down, and the field is null.